Several activities ignore the cloud errors that their view models report. Sign-in, forgot password and re-consent fire errorEvent (and sometimes offlineErrorEvent), but nothing on screen tells the user that the backend refused the request or that it failed. These screens should show the configured error as an alert. Where the configuration has no body or button text, the alert should fall back to the generic error text and an OK button, the same way the fragments already handle it.

BaseActivity can already put up an alert from an EventDialog through showEventDialog, using a request code as the fragment tag. What it lacks is a way to turn an LC3ServiceError into that dialog. Each activity that wants to surface errorEvent would otherwise build the dialog on its own and repeat the same fallbacks. So I'm adding one helper to the base class, showServiceError(error, requestCode). It takes errorTitle as the title. For the body and button text it resolves the error's platform strings with getPlatformString. If a string resolves to null, the body falls back to R.string.error_lc3_generic and the button to android.R.string.ok, which matches what the fragments do. The last field is an empty string. That needs the app's R import and the error and extension imports.

The callers then become small. ForgotPasswordActivity observes errorEvent and offlineErrorEvent and forwards non-null values with request code 0. ReConsentActivity forwards legalViewModel.errorEvent with its own request code, so a failed consent save leaves the screen open. SignInActivity wires up its error events as well. showEventDialog already swallows the IllegalStateException when the state is saved, so an error that arrives late is simply dropped. I still need to check how onButtonClicked treats these request codes. A test should check that a null errorBody or button shows the generic text and OK, and that configured text is passed through unchanged.